Opening a film from the Movies browser should show that film's own details, such as its description, and the state behind the details screen should belong to that one visit. When the user presses Back, that state should be discarded and its background work stopped, so it does not linger or leak into the next film. This needs a regression test against a real catalogue entry, and the existing Settings → About navigation check should wait for each screen before tapping on it.

The navigation test today only walks Movies → Settings → About, and it taps "About Mavio Player" right after tapping "Settings" without waiting for the Settings screen. I'll split that into two steps: wait for the About entry to appear, then tap it and wait for "Open-source licences". That way a slow render can't make the tap miss.

The main need is scoping the film details. I want a MovieDetailViewModel that is created per navigation entry and built from the route's movieId. I don't want one shared at activity level and then told which film to show, because a shared instance would keep the previous film's state and keep running after the screen is gone. Tying it to the back-stack entry means Back clears it for free. The app side probably needs the details route to carry the movie id and a factory that reads it when the view model is built. I still need to check how the route and factory are wired today.

For the test, I'll sync the "Documentaries" group into the panel, open "Tides of the North (2019)", and wait for its description text. Then I'll reach the navigation controller through the activity's viewModelStore (the holder type e7.l_2 has an unclear name) and take the top entry's store. It should hold exactly one MovieDetailViewModel. One edge case: movieId must equal the local vod row id for stream_id '501', not the provider's stream id. After "back" and waiting for "Recently added", the view model's viewModelScope must no longer be active. The panel is closed in a finally block so a failure doesn't leak it.